When a user cancels an image upload in a report's image field via the progress view, the upload can still finish afterwards and the image gets set as the field's value anyway. A cancelled upload should be ignored, so the field stays empty as the user intended.

Right now onCancelClick only calls onDiscardClick, which resets the field's UI. Nothing stops the in-flight upload from later calling onFileReceived. That callback then stores the upload, sets value to the upload id and probably switches back to the value state. The cancel is effectively undone once the upload finishes. I could try to abort the network transfer itself, but that depends on the upload mechanism, which still needs a look. A local flag in this class is simpler: it is set on cancel, and onFileReceived returns early while it is set.

The flag has to be set after onDiscardClick, in case discard resets state. It has to be cleared again somewhere, or a later upload would also be dropped. I clear it in showValueState, since that runs when the field shows a value. I still need to check that a fresh upload after a cancel reaches a path that clears the flag before its file arrives. A test should cancel an upload mid-progress, deliver onFileReceived, and check that the value stays empty.